The exit interstitial now shows as the SDK's own screen in a separate activity, so the game no longer closes the moment the ad is marked shown. It should close only after that screen finishes. The start-jobs test still expects the game to finish straight away. It needs to follow the new flow so it proves the game waits for the ad to close.

Right now the StartJobsTest case sets p0_2.i to 0L and asserts that the exit interstitial's state is SHOWN and that again.activity.exitAds is null. It then expects again.activity.isFinishing() to be true at once. With AppBrain interstitials, the SDK's screen is started as its own activity, probably AppBrainActivity. The game should finish only when that screen reports it is closed, so an immediate-finish check is no longer right.

I'll first assert the game is not finishing. Then I'll take the next started activity from shadowOf(again.activity) and build it with Robolectric.buildActivity(AppBrainActivity.class, …).setup(). Offline, that screen probably has no ad and reports an error, which closes the interstitial. After that I'll run again.frames(100) so the game loop picks up the close, and only then assert isFinishing(). The test should pin down both halves: not finished while the ad is up, and finished after it closes. It also relies on a next started activity being there at all. The companion InterstitialJobTest covers the same flow at the manager level.